The printer text filter throws its illegal-argument errors with a bare numeric code. This happens for a paper cut with a percentage other than a full cut and for bad barcode height, width or alignment, including when the calculated module width is out of range. Anyone reading it has to know the JavaPOS code table to see what the number means. I want these throws to use the standard JavaPOS named error code, as the other printer and cash drawer services are being changed to do. The error code applications receive and the message texts must stay exactly the same.

In the escape-sequence handling of PrinterTextFilter, every place that rejects a bad parameter builds a JposException with the literal 106. The places are the paper cut check, which accepts only a number of 100 when a number is given, and the barcode checks in checkESC. Those checks cover a height or width of zero or less, an alignment that fails the alignment test, a width above maximumW, a calculated dot width of zero in either search branch (IWDotByStep and IWWithFctStep), an IWDotByStep above maximumW, and a final widthCalc of 0 or 7 and above. The filter already imports JposException but not the JavaPOS constants class.

Nothing is broken at runtime. The problem is readability and consistency. 106 is the JavaPOS "illegal" error code, but a reader only knows that if they already know the table. The same numbers are being replaced across the other services. BasePrinterService, CUJPOSPrinterService, OutputThread and CashDrawerService are getting named error, state and status-update constants. This filter should not be the one place left with raw codes.

The fix is to import jpos.JposConst and pass JposConst.JPOS_E_ILLEGAL wherever 106 appears in this class. A local static constant would also remove the magic number, but I don't want that. It would duplicate a name the JavaPOS library already provides, and it would not match what the sibling classes use. I am keeping the scope narrow. The conditions, the log calls through cuc008.cum004 and the exception messages all stay exactly as they are, including the trailing periods on some messages and not on others. This has to be a pure rename of the code value.

The main thing to confirm is that JPOS_E_ILLEGAL in the jpos library the project builds against really equals 106. If it does, callers that compare getErrorCode() against either form see no difference. I also want to check that no other literal 106 remains elsewhere in this file, beyond the throws I know about. The alignment condition reads oddly: as its comment says, only values below -3 fail it. I am deliberately leaving that logic alone so this remains a behavior-neutral cleanup. Changing it would be a separate decision.

Nothing outside this class needs to change for this file. The import is the only structural addition. The other services are handled in their own files with their own imports, such as POSPrinterConst and CashDrawerConst. Those probably share this one's goal and the same assumption that the named values match the old literals. That includes PTR_SUE_IDLE for 1001, PTR_SUE_REC_PAPEROK for 26 and the drawer open and closed codes. Those are worth a quick check against the library too.

A test should drive the filter through each rejecting path and assert two things: that a JposException is thrown, and that its error code equals JposConst.JPOS_E_ILLEGAL. That means a cut with a percentage other than 100, a barcode with height 0, a barcode with width 0, an alignment below -3 and a width above the printable maximum. The message text should be asserted unchanged as well. A companion check should confirm that a full cut and an in-range barcode still pass without throwing. That pins down that only the way the code is written has changed.